The failure callbacks in our presenters name their first parameter as an error code, and comments say users only see the code. If the first argument is really the readable message, the code misleads anyone reading it. The names and comments should say what the toast actually shows.

In NewOrderPresenter, both onFailure overrides take (errorCode, errorMsg) and pass the first argument to ToastUtils.showMessage. A comment says only the code is shown. Other presenters do the same under other names, such as (code, msg), (code, message) and (t, msgCode), and always toast the first argument. That argument is probably the human-readable message, with the code second. So the toast is likely fine, and the names and comments are what is wrong. I'd check the callback's declaration and the place that invokes it to confirm the order.

One tempting fix is to switch the toast to the second parameter, since it is labelled as the message. That would change what users see and could surface raw codes, so I won't. Instead I'll rename every override to (message, code), keep toasting the first argument, and correct the comments. Each presenter should still make its other failure calls, such as showAuditList(refresh, null), onLoadFailed and showNetworkError. A test should fire onFailure with a distinct message and code and check that the toast gets the message.